The import block at the top of this class file is not in alphabetical order. `AppAssets` comes after `EncodedTable`, and the `com.swift.sandhook` imports are jumbled. I want the imports sorted consistently within each group so the header is easier to scan and import-order checks or formatters stop flagging it.

Right now the first group lists `andhook.lib.EncodedTable` before `andhook.lib.AppAssets`, which breaks lexical order. In the `com.swift.sandhook` group, `blacklist.EntryTimes` sits ahead of `Appender`, and `utils.JsonArrays` sits ahead of `utils.BuilderUtils`. The set of imported names is correct. Only the order is off, probably from edits made by hand over time. I'll reorder within the existing groups and keep the blank-line separation between the `andhook`, `android`, `com`, and `java` blocks as it is.

I'm not running a full "optimize imports". That pass could regroup the blocks or drop imports it thinks are unused, and that would widen the change beyond this file's header and risk behavioural surprises. I'm only moving lines, not adding or removing any, so compilation and runtime behaviour stay the same. There is nothing meaningful for a unit test to assert. A successful build, plus any import-order lint the project uses passing, is the real check.